The start-game view-model factory refers to its types by unclear short names such as z_2, e_2 and a_2, so readers cannot tell what it depends on. It should use the real saved-state handle, provider and instance-factory types, matching the sibling factories in the feature, with behaviour unchanged.

StartGameViewModelProvider holds a StartGameViewModelBuilder. Its static create() wraps a new instance through e_2.a and returns it as an a_2 of StartGameViewModel.ViewModelFactory. Its create(z_2) hands the saved-state handle straight to the builder's get. The names z_2, e_2 and a_2 are unclear. In context they stand for the lifecycle SavedStateHandle, an instance-wrapping factory and the javax.inject Provider. The builder and the sibling factories for StartGameDialogViewModel and SelectionDetailsViewModel are moving to those real types, so this class has to move with them. Otherwise the signatures will not line up and the override of ViewModelFactory.create will not match.

I only swap the imports and type names: InstanceFactory.of replaces e_2.a, Provider replaces a_2, and SavedStateHandle replaces z_2. The logic stays as it is, one wrapped instance with every create call delegating to the builder. A test should check that create returns the builder's result for the exact handle passed in, and that the static create gives a Provider whose get returns the wrapped factory.